The alarm picker listener for temperature and humidity still builds its device-config payloads with the old JSON wrapper type and the older single-property builder on StringFormatter. Neighbouring setting screens, such as prompt tone, sound switch, PTZ, SD days and lock protect, are moving to SafeJsonObject and one shared builder. Two wrapper types and several near-identical "one key, one value" helpers make the code hard to follow and easy to get wrong. This listener should use the same JSON type and helper as the rest. Each alarm setting must still send the same property keys and values as today.

The listener has four branches. Each one takes the picked value, builds a callback, and sends a one-entry payload through IotCloudManager.setDeviceConfigOfCurrent. Three branches use ParamSetCallback2 with codes 28, 27 and 29. The fourth uses DeviceParamCallback with 0. The property keys are "243", "242", "245" and "244". Each payload comes from StringFormatter.buildParam(value, key) and is typed as JsonObjectWrapper. Behaviour is fine. The problem is that the same idea lives under two JSON types and several helper names: buildParam, buildParams, formatValue and buildValueJson all make an object holding a single key mapped to a value. Some files already pair SafeJsonObject with buildParam, so the split runs right through the settings code.

I'm folding all of these into StringFormatter.mapOf, with SafeJsonObject as the one wrapper type. This is a better fit than keeping buildParam and only swapping the type. The other callers already use different names for the same operation, and picking any one of the old names would still leave the rest to rename. mapOf keeps the current argument order, value first and key second, so each call site only needs a rename. The property key strings and callback codes stay exactly as they are.

Before I rely on this, I still need to check a few things. First, the overload of setDeviceConfigOfCurrent that takes this payload must accept a SafeJsonObject, or its signature has to change along with the callers. Second, any other file that still imports JsonObjectWrapper or calls the old builder names has to move too, or the build breaks. Third, mapOf has to keep the value's type, so an int stays a JSON number and is not turned into a string, because devices probably read these properties as numbers. The multi-argument builders are a separate case. formatValueWithMap keeps its name, while buildParamsJson becomes putAndCreate, so I won't push those through mapOf.

A test should pin down that mapOf(value, "243") gives an object with exactly one entry, "243" mapped to the same value, and that it serializes to the same text the old builder produced. It should also cover the other three keys and check that each one still reaches setDeviceConfigOfCurrent with the right serial number and callback.